The background-work callbacks across the image and video editing screens take an emitter whose type and method names are unclear (`d_2` and its single-letter `a(...)`). The code is hard to read, and it is hard to see that these are RxJava emitters. The callbacks should use the standard RxJava 3 observable emitter type and its usual method for pushing results. Behaviour stays the same: the preview bitmap loads, and save success or failure is reported.

Each `x.b(new x.c_2<T>() { ... })` block overrides `doBackground`, which receives a `d_2<T>`. It hands its result to `emitter.a(...)`: the Glide-loaded preview bitmap, a filtered bitmap copy, or the Boolean returned by `l_2.i(...)`/`i_2.b(...)` after a save. Nothing in the callback bodies says what `d_2` is or what `a` does. My inference is that it is RxJava's emitter and that `a` is `onNext`. The fix is to name the real type, `io.reactivex.rxjava3.core.ObservableEmitter`, and call `onNext`. That makes intent obvious and matches the RxJava 3 API. The alternative would be keeping the opaque alias and adding comments, but that leaves the call sites unreadable.

This is only sound if `x.c_2`'s abstract `doBackground` is declared with `ObservableEmitter<T>`. Otherwise the `@Override` methods in this activity and in the PicFilter, PicPaintBrush, Preview, VideoText, VideoTailor and VideoSplit activities stop compiling. I still need to check that declaration and every other implementer of `c_2`. The body logic stays as it is. On `ExecutionException | InterruptedException` nothing is emitted, as before, and I'm not adding `onComplete` or `onError` calls here. For verification, the build must compile. The tint preview should still display a half-screen-sized bitmap, and saving should still surface the Boolean result to the existing UI callback.